When a team chat has a long history, opening it should not load everything at once. It should show only the most recent messages, oldest first and starting at the newest, and let the user ask for older messages with a "Tải tin cũ hơn" control. Once the whole history is loaded, that control should disappear. Opening the chat should still mark it read. The test should cover this.

The current test opens the "Ca sáng" chat through the openChat helper. It checks that the three seeded messages appear oldest first, that the sender name "Lê Hoàng Yến" is rendered, and that the member row for u2 gets marked read. With only three messages it cannot show whether the screen limits the initial load or offers a way to fetch older history. I want the test to pin that behaviour down without adding new helpers.

Before opening the chat, I add thirty text messages from u3 to ch1. Their created_at values fall within the last minute, so they sort after the existing seeds, probably. Then I sign in, go to "Nội bộ", open the chat, and wait for "Ghi chú số 30". At that point the older "kiểm tra máy pha" message must be absent. I tap "Tải tin cũ hơn", wait for it to appear, and assert the button is gone once history is exhausted. The ordering check gains "Ghi chú số 30" at the end to confirm prepended pages keep chronological order. The read-marking assertions stay unchanged. I call the app directly instead of openChat so I can assert between the steps. The exact page size is the screen's concern, and I still need to confirm that thirty messages exceed it.